Across the parent screens, every use of the shared-preference helper is written as `SharedPreferenceUtil.getInstance(...)!!`. The helper already hands back a usable instance, so these assertions are noise. They fill the build with "unnecessary non-null assertion" warnings and suggest to readers that the instance might be missing. I'd like these call sites cleaned up so they read honestly and compile quietly, with the same login, logout and data-loading behaviour as before. One institute screen also has an odd `this!!` that should go. Real nullability checks on server data must stay.

In the parent login details screen, a successful login stores the profile in shared preferences. If `cb_remeber` is checked, it first writes the `is_login` and `is_student_login` flags. It then writes fifteen string fields from `loginResponse`, such as `inst_id`, `name`, `photo` and `section_name`. Every one of those writes starts with `SharedPreferenceUtil.getInstance(this)!!`. The same pattern shows up in the parent home activity and in the diary, result, personal and attendance fragments.

The assertion after `getInstance` is probably redundant. In the institute admin activity, `getInstance(this!!)` is already followed directly by `.getString(...)` with no assertion and no safe call. That would not compile if `getInstance` returned a nullable type, so I take its return type to be non-null. The `!!` after it therefore does nothing except raise a compiler warning and hint that the call can fail. I'll still confirm the helper's declaration before editing so I don't remove a check that matters. The `this!!` in that activity is meaningless for the same reason, since `this` can never be null.

I want to be careful about which `!!` I remove. The ones on `loginResponse.inst_id!!` and the other response fields stay. The comment above them says each field must be present and that a null throws, and I'm not changing that behaviour. Switching to defaults or `?.` would quietly store empty profiles, which is a behaviour change that doesn't belong in this cleanup. The `!!` after `getString(...)` stays too, because `getString` hands back a nullable string even with a default argument, and callers such as `std_notification_update` pass that value on as a non-null argument. In the fragments, `context!!` and `requireContext()` are about fragment lifecycle and have nothing to do with the helper, so they also stay.

This is purely mechanical. The order of writes, the checkbox handling, the flag values (`is_login` false and `is_student_login` true on remembered login, both false on logout) and the navigation with its task flags all remain exactly as they are. Other files also call `getInstance(...)!!`, and they should get the same treatment so the warning disappears project-wide rather than in one screen only. I'll search for every call of `getInstance` followed by `!!` and edit those, plus the one `this!!` in the institute admin activity.

For verification, the first check is that the build succeeds and the unnecessary-assertion warnings for these call sites are gone. A behavioural test should log in with a complete response and confirm that all fifteen keys and both flags are stored, and that the home screen can read `photo`, `inst_id` and `id` back. A test with a response missing a field should still fail as it does today, which confirms that the response assertions were kept. Logging out should still leave both flags false.